Tests need to read every visible text on a screen, including the screen content and croutons, in layout order. Today that walk over the view tree exists only as a private printer in the app-start runner, which just prints. It should be reusable as a shared test helper that returns the texts, and the runner should keep printing the same output.

Screens already offers helpers such as texts(root, id), which collects shown TextViews with a given id, but nothing gathers all texts regardless of id. AppStart has a private print(View) that skips views that are not VISIBLE, prints a TextView's text when it is non-empty, and recurses into ViewGroup children. A new test for the multi-category reader probably needs the same walk to assert on croutons and labels. Copying it into each test would duplicate it, so I am moving it into Screens as allTexts(View root), which returns an ArrayList<String> in layout order.

AppStart then loops over allTexts of the decor view and prints each entry. Its View, ViewGroup and TextView imports become unused and go. The behaviour must stay the same: an invisible subtree is skipped as a whole, and empty TextViews are left out. A test should pin down that order and that hidden children are excluded.